The filter bottom sheet and the other screens take their button, chip and field labels from shared composable lambdas in ScreensKt, and those lambdas only have numbered names such as composableLambda28 or composableLambda105. You cannot tell which label a call site uses without opening the lambda, and mixing two of them up goes unnoticed. I want each shared label lambda to have a name that says what it shows, so the screens read clearly and review is easier. What the user sees must not change.

Today the FilterBottomSheet composable passes five numbered ScreensKt lambdas as content slots. composableLambda28 is the content of the TextButton driven by the reset action built from appliedFilters, draft, minText and maxText. composableLambda29 and composableLambda30 are the labels of the two OutlinedTextFields for minText and maxText. composableLambda31 is the label of the FilterChip that is selected when noValueSelected is true. composableLambda32 is the content of the confirm Button that calls onConfirm with minPrice, maxPrice and draft. The surrounding code makes the roles clear enough, but the names do not, so a reader has to work each one out from context or look inside ScreensKt.

The cause is only naming. The lambdas are static fields on ScreensKt and are shared across screens: CitySearchContent, ContentBlock, LoginPromptContent, CartTotalsPanel, ComposeLambda and probably more all use the same kind of numbered field. The fix is to give each field a descriptive name in ScreensKt and update every call site to match. In this file that gives resetFiltersLabel, priceFromLabel, priceToLabel, anySizeLabel and showProductsLabel. The names reflect the roles that the nearby code suggests: the reset action, the min and max price fields, the chip for "no value selected" in the size group, and the button that confirms and shows results. Before settling on a name I still need to check each lambda's actual text, because a wrong name is worse than a number.

I could also leave the numbers and add comments at each call site, the way the file already explains showRange and the warning text. But a comment describes one use, while the field is shared, and comments drift. Inlining the label lambdas at each site would give up the sharing and change the remembered and skippable structure, which is not needed for this. Moving the texts into string resources is a bigger job than this one. Renaming the fields keeps every call identical apart from the identifier.

That last point needs checking. The argument lists must stay exactly as they are: positions, the null defaults, the showRange and keyboardOptions arguments, the true for singleLine, and the trailing composer ints such as 805306368, 510, 1572912, 12779520 and 8216504. Only the slot reference changes, so recomposition and layout stay the same. Some labels look alike and must not swap. ContentBlock uses two different cancel lambdas, which become cancelLabel and dialogCancelLabel, and the price "from" and "to" labels should stay on the min and max fields.

Outside this file, the matching fields in ScreensKt are renamed and every other reference is updated. That covers cityFieldLabel and clearCityLabel in CitySearchContent; closeLabel, saveLabel, cancelLabel, dialogCancelLabel and sizeFieldLabel in ContentBlock; commentFieldLabel in LoginPromptContent; checkoutLabel and shareListLabel in CartTotalsPanel; and deleteAddressLabel and the onConfirm button label in ComposeLambda. The fields are referenced statically, so the compiler reports any reference I miss. Names I do not derive from a clear role still need a second look at the lambda body.

No behaviour should change, so the main check is that the project builds with no remaining references to the old numbered names. A UI test of the filter sheet should confirm that the reset button, both price fields, the size chip and the confirm button still show the same texts as before. It should also check that the confirm button is still disabled and the warning still appears while showRange is true. Similar checks on the cart totals and city search screens would catch a label that has been swapped.